The billing calls (statements, billing history, billing widget, statement download and statement email) reach the backend through `getApiService2()`. Most of the rest of the app's API classes, including passwords, battery orders, heartbeat, name, FlexFi, documents and billing address, are moving to `getApiService()`, the ordinary accessor on `BaseApiService`. Having two service handles for the same v2 endpoints is confusing and makes it unclear which one new code should use. Billing should go through the same service as everything else. Every request path, header value and payload must stay exactly as it is today.

Every method in `BillApi` gets its Retrofit-style service from `getApiService2()`. It then passes an explicit path plus, except in the download case, one or two "application/json" strings, and a body in the email case, and hands the result to `execute`. The download call wraps the result in a `BillDownloadCallback` that writes the body to the given file. None of the paths, arguments or callbacks are wrong. The problem is only which accessor supplies the service.

The same swap is happening in `PasswordService`, `BatteryOrderApi`, `HeartbeatApi`, `NameApi`, `FlexFiApi`, `DocumentApi` and `BillingAddressApi`, so billing should follow. I'll replace the accessor in each of the five `BillApi` methods and leave everything else as it is.

I'm not wrapping or aliasing the second accessor. That would keep two names alive and defeat the point. Since the calls compile against methods such as `fetchStatements`, `fetchBillViewHistory`, `fetchBillingWidget`, `downloadStatement` and `emailStatement`, I still need to check that the interface behind `getApiService()` declares all of them with the same signatures. In particular, `fetchStatements` and `emailStatement` each take two header strings, and the download returns something `BillDownloadCallback` can handle. I also need to check that the service behind `getApiService()` is set up the same way for these authenticated v2 paths, probably with the same base URL and interceptors. If not, the calls could fail at runtime even though they compile. Once no caller anywhere uses `getApiService2()`, it can probably go, but the remaining files still need a look first.

For tests, I would stub the service that `getApiService()` returns and assert what each `BillApi` method sends. That means the exact path, including the statement id as the final path segment for download and email, the header strings, and the param for email. The download test should also confirm that `BillDownloadCallback` still receives the target file. A test that the second accessor is never touched would catch a missed call site.